The profile header component still inflates its layout and looks up its header view, toolbar view and title text view through the shared app.support.resources wrapper classes (LayoutRes, IdRes). The other component classes in this package are moving to the app's own generated R class for layouts and view IDs. This one should do the same, so it keeps resolving the right resources and stays consistent with its sibling components.

ProfileHeaderComponent currently inflates LayoutRes.view_component_profile_header into the given viewGroup. It then finds headerView, toolbarView and titleView with IdRes constants of the same names. The sibling components in this package, such as PromotionCardComponent, MoreRowComponent and LabelRowButtonComponent, are switching their layout and ID lookups to se.evtanor.vcc.R. I'll follow that pattern: import R, and use R.layout.view_component_profile_header plus R.id for the three views. The LayoutRes import then has no users and can go. IdRes is still imported. I'll leave it for now, but someone should check whether anything else in the class still uses it.

I'm keeping the scope narrow. DimenRes.profile_header_height stays on componentframework.DimenRes. MoreRowComponent does move its font dimens to R.dimen, but I'm not touching this dimen without checking that R defines it. The resource names stay exactly as they are, so each lookup should resolve to the same layout and views as before. The main risk is that one of these names is missing from the app's R, which would show up as a compile error rather than at runtime. A test should inflate the component and check that headerView, toolbarView and titleView are all non-null. It should also check that the header height still comes from profile_header_height.